The Book tab gives members no way to narrow the week's classes by teacher. The staff filter exists behind the scenes, but nothing on screen opens it. There should be a filter button beside the schedule tab row. It should appear on the classes tab only when the studio's settings allow filtering, and it should show how many teachers are picked. It opens the staff list with the current picks checked. Applying narrows the classes shown, and picking nobody shows them all. Ticking a teacher must visibly tick the box, and a filter reset must clear the count.

Right now BookFragment builds the tab row and the ViewPager2 pages through a TabsAdapter. It keeps the shared BookViewModel's index in step with the pager and starts the LocationsCollector. The selected page already tells the view model whether the schedule filter is on. Nothing in the fragment turns that into something a user can touch, though. The existing test reached the staff list by calling getAllStaff directly rather than going through the UI. The staff filter sheet itself is probably already there as StaffFilterView and StaffFilterData, and BookFilterViewModel probably already offers checkedStaffFilter and filterClasses. I still need to confirm their signatures before I wire them up.

I'll add the button as a ComposeView in the fragment's layout next to the tab row. The layout needs a view with the id book_filter, so that file has to change too. Inside AppTheme, the button is drawn with the shared toolbars FilterMenuItem rather than a hand-built view, so it matches the filter buttons elsewhere. Visibility depends on two things at once: getShowFilter (the studio setting fed in through updateShowFilter from getScheduleFilterSetting) and getFilterVisibility (the current tab). Those are LiveData, so I read them with observeAsState defaulting to false, which keeps the button hidden until both say yes. getEnableFilter appears to be a flow and goes through collectAsState to set the enabled flag. The count lives in the fragment as a mutableStateOf, so changing it recomposes the button without any extra plumbing.

Tapping the button observes getAllStaff on the view lifecycle and opens a bottom sheet through the location feature's showBottomSheet helper. The sheet gets the full staff list plus the applied selection from checkedStaffFilter, so it reopens with the previous picks checked. Cancel just dismisses. Apply dismisses and then applies the picks. Applying clears the view model's reset flag and sets the count to the number of picks. It then walks the child fragments for every TorneDexFragment and sets its displayed classes to filterClasses over that page's classesByDate. Filtering from the cached full set, rather than from whatever is on screen, means a later narrower or wider pick always starts from all the classes. It also means an empty pick gives back everything. When getFilterReset emits true, the count drops to zero so the badge never claims a filter that no longer applies.

One snag sits in FilterCheckboxRow. The sheet's list doesn't recompose its rows when a pick changes, so the box cannot visibly flip even though the toggle callback runs. I'll give the row its own remembered checked state, seeded from isChecked. Both the row click and the checkbox go through one toggle that flips that state and then calls onCheckboxToggled. The caller still tracks the selection as before.

The test should go through the real UI. It waits until "Power Yoga" appears among displayedClassesByDate, taps the node labelled "Filter", and waits for the BottomSheetDialog to show. Then it taps "Leo Garcia" and applies. After that, only his classes should remain displayed.

Since a tap is the waited-on condition there, idleUntil must evaluate its condition exactly once per step. It must not check it again in the final assertion, or a met condition taps a second time and undoes the pick.